The view-model methods called from the home screen are named for things they do not do. postComment loads a game's detail, loadRatings loads categories, and loadUser fetches the user's payment method. Readers of the home screen and the other game pages are misled about which request runs. Every caller should use method names that say what each call actually fetches, with no change in behaviour.

At startup the home screen calls loadConfig and then loadLists. loadHome calls loadRatings(1, HOME_PAGE_SIZE), and opening a game by code calls postComment(code). applyConfig calls loadUser(uid) when the uid is non-empty, and its own comment says this is the user's payment method for the game pages. None of these names matches the data. The tests show this: what the rating stream returns is a list of CategoryBean, and calling postComment with an unknown code gives a "game not found" failure on the post stream. So the request itself is fine, and only the names are wrong. loadLists probably fetches the version config, but I still need to check that against its repository call before I name it that way.

I am renaming the methods only. The stream names (rating, post and the rest) stay as they are, so the collectors in each activity keep working and this remains a rename that changes no behaviour. Renaming the streams as well would touch every observer, so that belongs in a separate change. The same mismatch appears in ActionViewModel and the game view model used by BaseMiniActivity, CateListActivity and LoginPreActivity, so all of those callers move together. The compiler will catch any caller I miss. The existing tests should only need the new names, and they should still show the same results: category paging goes empty past the last page, and an unknown game reaches the failure path with the server's message.